The schema code is full of bare numeric codes such as (short) 3, 1 and 2 for component kinds, value-constraint modes, content modes and similar. Readers cannot tell what the numbers mean, and they are easy to mix up. Each code should read by its meaning, with behaviour left exactly as it is.

In AttributeDeclarationImpl the constructor passes (short) 3 to the SchemaComponentImpl super constructor as the component type. The value-constraint setup assigns constraintMode as 1 when there is no value, and otherwise as 3 when use is "fixed" or a fixed attribute is present, else 2. These are the attribute-declaration component kind and the none/default/fixed modes, so I swap in SS_ATTRIBUTE, VC_NONE, VC_FIXED and VC_DEFAULT. They are probably inherited from the schema interfaces the class implements, so no imports are needed. The constants must keep the same numeric values, or callers that still compare against literals break.

The validator has the same problem: switches on processContents, content mode, namespace-constraint mode and term type, plus the literal xmlns namespace string. I give it the same treatment so every site agrees. I keep the fall-through from element-only into mixed content exactly as it is. A test should confirm that getConstraintMode still returns the same values for plain, default and fixed attributes, and that prohibited attributes are untouched.